ShapeImageView crashes with a ClassCastException when given a drawable that is not a bitmap, such as a ColorDrawable or a vector or shape drawable. Only bitmap-backed images should get the shape and border treatment. Any other drawable should be left alone so that the view keeps working.

In its drawing path the view measures itself and returns early only when the drawable's class is exactly NinePatchDrawable. Otherwise it casts the drawable to BitmapDrawable and copies its bitmap as ARGB_8888. So any other drawable type, for example a ColorDrawable, GradientDrawable or VectorDrawable, fails on that cast. I'll widen the early return so it also fires when the drawable is not an instance of BitmapDrawable. That keeps the existing nine-patch check and guards exactly the cast that fails. Converting arbitrary drawables to bitmaps through a Canvas would be a larger behavioural change than needed.

I'm also changing unsetColor from -1 to 0. As an ARGB int, -1 is opaque white, which is a real colour, so it can't mean "unset". 0 is fully transparent and matches the default of secondBorderColor. I still need to check where unsetColor is compared or used as a default, so the new sentinel doesn't change any border that was set on purpose.

A test should set a ColorDrawable and a vector drawable and check that drawing doesn't crash. It should also check that a BitmapDrawable still gets shaped.